When a past day is opened in the history screen, every hour shows the price of the first tariff series, whatever tariff the user has chosen in settings. The user wants the history list to show the prices of the stored tariff (pref_tarifa), the same way the rest of the app follows it. Otherwise the figures are wrong for anyone not on the first tariff.

In Historico's breakdown, the loop reads three price series for each hour: sur_demanda, pvd and opt. It then builds each Elementos with sur_demanda alone, so pvd and opt are parsed and thrown away. The Utils routine that builds lista_precios has the same fault: it reads precio, precio2 and precio3 and keeps only precio, and its comment says so. The fix is to index the three values with the stored tariff, using Integer.valueOf(getTarifa(...)) - 1, so tariffs 1, 2 and 3 pick the matching series. I am not adding a switch, because getTarifa already returns the tariff string and the parsed values are at hand. If a stored value falls outside 1–3, the lookup fails. The breakdown's existing catch would log that case, and I need to check that getTarifa always returns one of the three values.

MainActivity's "hoy" list should follow the same pattern, so I'll check it too. The test serves an archive three days back, sets pref_tarifa to "2" and opens Historico for that date. It then asserts that each of the 24 list items carries TestArchive.price(i, 2), which pins the second series rather than the first.